The promotion edit screen's response callback branches on bare numbers (1 for success, 2 for a finished request with a server message). Readers must guess what those codes mean. The branches should name the response states, matching the cleanup going on across the other activity and sales screens.

Right now onResponse in ActivityEditActivity checks code == 1 to return the saved or deleted ActivityVO with the isDelete flag, and code == 2 to toast getMoreInfo(). Everything else falls through to super.onResponse. The behaviour is fine. The trouble is that the literals say nothing, and the sibling screens (ActivityActivity, ActivityProductActivity, ActivityDetailActivity) are moving to the named response codes RESP_START, RESP_SUCCESS, RESP_DONE, RESP_FAIL and RESP_NETWORK_ERROR. I'll swap 1 for RESP_SUCCESS and 2 for RESP_DONE and leave the branch bodies alone.

I'm using the existing shared names rather than constants local to this class, so all the screens read the same way. Those names must resolve to exactly 1 and 2, or the branches change meaning, so I'll check the declarations before relying on them. A test should confirm that a success response still finishes with RESULT_OK and the right extras, and that a "done" response still shows its message.